Picking the "no music" entry in the post-editor's music list crashes the app. The material tracking call asserts that the music name and id are non-null, and this entry has neither. Choosing no music should just work, with the tracking event still sent.

MaterialTrack builds a params map for every material type. It asserts materialName!! for the key value and materialId!! for "material_id". The comment already says both must be non-null for every type "or the !! assertions throw". The music list has an entry with no name or id, the one that means no music, so tracking its use throws a null-pointer exception. I could make the caller skip tracking for that entry. But the event is still worth sending, and the tracker is the single place that knows the payload shape. So I'll send an empty string for a missing music name and for a missing id, using orEmpty().

I'm keeping the !! on effect, subtitle and paster names. I have no evidence those types legitimately lack a name. Using orEmpty() on materialId does loosen the check for every type, so the comment has to say what is allowed now. The music adapter is also moving to CloudMusicCallback, and the test setup is changing. A test should choose the no-music entry in the post-editor and check that nothing throws.